Several identifiers in the app carry misleading or misspelled names, and that makes the code harder to read and easy to misuse. In the random tutorial activity, the good-job video resource field is spelled "ReId" while its sibling field is spelled "ResId". The base resource path is a static final constant, yet it is named like an instance field. Across the project there are similar slips: typos such as "omImageClick" and "VALERA", parameter names that describe the wrong values, and throwaway names like "list2". I want these names cleaned up so they say what they hold. Behaviour must not change.

In RandomTutorialActivity, onCreate picks two raw video resources according to language and isHDDevice(). They are stored in mTryVideoResId and mGoodJobVideoReId. The second name drops the "s", so the pair reads inconsistently and is easy to mistype. playVideo builds the URI by joining mBasePath with the resource id. mBasePath is a private static final String, so the m-prefix wrongly suggests instance state. I'll rename the field to mGoodJobVideoResId and the constant to BASE_PATH, in line with HD_RESOLUTION and MAX_COUNT_GZ_CHANGE right beside it.

Both names are private, so every use sits in this class. That covers the two assignments in the language branches, the playVideo call in the sensor handler when currentZGravity drops below zero, and the setVideoURI line. The compiler will flag any use I miss, so a rename is enough. Changing logic or merging the branches is outside the scope here. The same cleanup reaches other files. FontManager's VALERA_ROUND becomes VARELA_ROUND, to match the actual font file. ImageFragment's listener method omImageClick becomes onPagerImageClick. That one is an interface method, so every implementer has to follow, and I still need to check the parent fragments that implement OnFragmentInteractionListener. Public names like the FontManager constant may also have callers elsewhere that need updating.

No behaviour changes. The URI string built from BASE_PATH and the resource id stays the same, and video selection is untouched. Renames alone add nothing a test could catch beyond a successful build. At most, a test could confirm that the tutorial still loads the expected video URI for each language and resolution case, and that an image click in the pager still reaches the parent listener.